The category list adapter now exposes its click listener and its checked item as Kotlin properties, and the old Java-style setter and getter calls no longer compile. CategoryTreeChildFragment still calls them, so it has to be brought back into line with the adapter for the build to pass.

In onViewCreated-style setup, the fragment builds an AdapterForCategoryList and then calls setItemClickedInterface(this). In onItemChecked it calls getItemChecked() and enables submit when the result is non-null. The adapter now exposes these as properties, and so do SortListAdapter, ContentListAdapter and ContentListPageViewModel. I switch to property syntax: assign itemClickedInterface, and read itemChecked. Both stay behind the listAdapter safe call, so a null adapter still means submit is disabled, exactly as before. The isChecked argument stays unused.

I could add back compatibility setter and getter methods on the adapter instead. That would only leave two ways to do the same thing, and the rest of the codebase is moving to properties. I still need to check that itemClickedInterface is a settable var of the same interface type and that itemChecked is nullable. Testing should pin down that checking and unchecking an item still toggles the submit state, and that tapping an item still reaches the fragment.